Several names in the main screen's setup code don't say what they hold, which makes the banner and tab logic harder to follow and easy to misread. The banner's ad height is stored in a variable named as if it were already in pixels, though it is in dp and only converted later. The remote-config flag is just called "result". The ad size has an unclear name, and the home tab index is called a generic "default value". The names should describe their meaning, and the stale comment should be corrected. Behaviour must stay exactly the same.

Right now the banner setup in `MainActivity` reads the `on_banner_home` remote-config flag into a local called `result`. It defaults that to false, sets it to true when `RemoteConfigManager.remoteConfigReady` is false, and otherwise takes the config value. The banner is removed when ads can't be shown or `result` is false. Further down, the ad size returned by `BannerAdHelper.getAdSize` goes into `techniqueSize`. Its height goes into `heightInPixel`, and that value is then multiplied by the display density plus 0.5 to get the shimmer container's pixel height. The home tab's click listener calls `selectTab(DEFAULT_VALUE)`, where the companion constant is 0.

None of this is wrong, but the names work against the reader. `heightInPixel` is the worst of them. The nearby comment already says the ad size height is in dp, and the very next line converts it to pixels, so the name claims the opposite of what the value is. Someone tidying this later could easily drop the conversion. `result` hides that the boolean means "show the home banner". `techniqueSize` is an unclear name for what is just the ad size. `DEFAULT_VALUE` reads like a fallback, when it is really the index of the Home page.

I'll keep this a pure rename. The flag becomes `enableBanner`, the size becomes `adSize`, and its height becomes `heightInDp`. The constant gets a name tied to the home tab, and the comment on the home-tab click gets updated to match. I won't restructure the try/else block or pull the dp-to-pixel rounding into a helper. The control flow, the default-true-when-not-ready rule, and the rounding all stay as they are, so the change reads clearly as naming only. I'll also fix the comment on the `COUNT_OPEN_APP` write to name the setup method it runs in, `onSetupViews`. The Timber tag message that says "initViews" is a log string, so I'll leave it alone.

The one rename that can reach beyond this method is the companion `const val`. It is public, so another class could refer to `MainActivity.DEFAULT_VALUE`. I still need to search the project for usages before renaming. Probably nothing else uses it, but if something does, it has to change too or the build breaks. The locals are method-scoped, so they carry no such risk.

A test should pin down that behaviour is unchanged. Tapping the home tab still selects index 0. The banner is removed when the flag is false or ads are disallowed, and kept when remote config isn't ready. The shimmer height still comes out as dp times density plus 0.5, truncated. Compiling cleanly plus those checks is enough.